In the "My orders" list, rows sometimes show data that belongs to another order. If an order's creation date can't be parsed, the row displays the date of whichever order was bound before it. Orders with no product images keep the thumbnails and image count of an earlier, recycled row. Each row should only ever show its own order's information.

In onBindViewHolder, dateParsed is a field shared across binds. When CommonUtils.formatDateFromDateString throws ParseException, the catch only prints the stack trace, so dateParsed keeps the previous row's value and holder.date gets that stale text. The image section has a similar cause. Each switch case sets all four views because rows are recycled, but the whole block sits inside a check that getProducts_images() is non-null and non-empty. A row with no images touches no visibility at all, so img1–img3 and imgNumber keep whatever a recycled holder last showed.

For the date I fall back to the raw getCreated_at() string. That keeps the value tied to this order, which is better than leaving it blank. For images I add an else branch that sets img1, img2, img3 and imgNumber to INVISIBLE. I use INVISIBLE rather than GONE, which probably keeps row height steady. I should check that the later code which saves this item's date still reads the right value. A test should bind an order with a parseable date, then one with an unparseable date, and then a row with images followed by one with a null or empty list.